In the cash record list adapter, the local variable that holds the converted timestamp is named `timeMile`. That misspelling hides the fact that the value is in milliseconds. It should be renamed to read correctly, so anyone maintaining the date formatting can see the unit without guessing.

In the adapter's view binding, the server's `cashTime`, which is in seconds, has "000" appended and goes through `Long.parseLong`. The result is stored in `timeMile` and passed to `new Date(...)`, then formatted with the "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. The comment already explains the seconds-to-milliseconds conversion. The variable name is the only thing that misstates it, and "Mile" reads like a distance. Renaming it to `timeMillis` makes the unit explicit and matches the comment.

This is purely a rename within one method. The local is used only to build the `Date`, so both its declaration and that one use need the new name, and nothing outside the method refers to it. I am deliberately leaving the parsing behavior alone: a null or non-numeric value still throws, as the comment says. Changing that would be a separate concern. No new test is needed, because the formatted output is unchanged.